The app-wide accessor for the signed-in user's id has a name that is easy to confuse with other user ids handled nearby, such as a viewed user's id or a message sender's id. It should be renamed so every call site clearly refers to the current user. Request behaviour must not change.

In `requestStores` I pass `App.getUserId()` to `getStores`, along with the api key, `mPage` and a page size of 20. Many other places use the same accessor. These include the agent, resell, bank card, message and subscription screens, plus `TimeLineController`, where it sits right next to a `user_id` argument for the timeline owner. In `UserMessageFrag` it is compared against `message.getSender().getId()`. "User id" alone does not say whose id it is, which is the confusion I want to remove.

I am renaming it to `getCurrentUserId` and updating every caller. I am not adding a second name beside the old one, because two names would invite mixed use. Each call site just swaps the name and keeps the same arguments and order. `App` probably needs the matching rename, and I still need to look for any caller I haven't reached yet. The -1 "no user" check in `NewestProductFrag` depends on the value, not the name, so it should keep working. A test should confirm the store request still sends the same id, and that the old name no longer compiles anywhere.